When sharing to a theater, the thumbnail bytes loaded from a local file come out wrong. The code reads from the bare file name instead of the large-picture cache location, and a partial or failed read yields missing or corrupt image data. The thumbnail should load completely from the cache, and otherwise be downloaded.

In the else branch of this block, the code opens a FileInputStream on fileName directly and calls fis.read(bb) into whatever array bb already holds. There are four problems. The name is not resolved through FileUtils' large-picture cache, so it probably points at nothing. A single read() can return fewer bytes than the file holds. The stream is never closed. On exceptions it only prints the stack trace, so bb is left stale or empty.

I'll resolve the path with FileUtils.getInstance().getLPicCacheFile(fileName). I'll size bb from the channel size and fill it with DataInputStream.readFully, which loops until the array is full. Then I close the stream. If an IOException occurs I null bb. If bb ends up null for any reason, I fall back to SpaceService.getInstance().downloadThumbnailAlbum(filePath).

One edge case: on FileNotFoundException bb is not cleared. The fallback therefore fires only if bb was already null there. That initial value still needs a look. If an exception interrupts the read, the stream is also not closed.

Tests should check three things: a cached file returns its exact bytes; a read error triggers the download; a missing cache file behaves as intended.